The JSON mapper for AppraisalBrandBean serializes its two brand lists through locals named list1 and list2. Nothing in those names says which field each holds. That makes the hot_brand_list and brand_list blocks hard to tell apart and easy to mix up when editing. The locals should be named after the fields they read from, matching the other mappers, and the output must stay exactly the same.

Right now serialize copies object.hotBrandList into list1 and object.list into list2. It writes each one under "hot_brand_list" and "brand_list" when it is not null, skips null elements, and hands each element to BRAND_ITEM_BEAN__JSONOBJECTMAPPER. The numbered names are the only thing tying a local to its field, so a reader has to trace each assignment. I'm renaming list1 to hotBrandList and list2 to list, after the fields they copy. A more descriptive name like brandList for the second one is tempting, but keeping it equal to the field name is the same rule I'm applying in the other mappers. The loop variables element1 and element2 stay as they are, because they don't clash with anything.

This is a rename only. The null checks, field names, null-element skipping and output all stay the same. The comment about a null list being omitted while an empty list becomes an empty array still holds. Existing round-trip tests should pass unchanged. A useful test would pin both keys, that null stays distinct from empty, and that null elements are dropped.